On the add-cosmetology screen, tapping Save sends two requests: one for the skin-care/cream record and one for the make-up record. The screen currently toasts success, notifies the record list and closes as soon as either request succeeds, even if the other fails. It should close and report success only once both have been saved, so a failed half isn't silently lost.

The response handler for HTTP_BEAUTY_ADD treats every successful reply the same way. It shows the currency_add_success toast, posts "smartRecord" on the bus and calls finish(). The Save button in initData fires addBeautyCream and then addBeautyMarkUp under that same tag, so the first success closes the screen. A failure of the other request then shows only an error toast on a screen that is already going away. Both requests share one tag, so the handler can't tell which reply is which. The simplest fix is a counter field that counts successes and acts only when it reaches two. Giving each request its own tag would need a second constant and more code for no real gain here.

The counter has to be reset to zero each time Save is tapped. Otherwise, if the cream save succeeds but make-up fails, a retry would reach two after one new success. A retry still resends both models, which probably duplicates the cream record. I'm not addressing that now. The test should pin this down: with the make-up endpoint refusing, the form stays open. Once that endpoint accepts, a second tap closes it and shows the success toast.